On the login page, the service codes screen opens on the post-paid panel, which is what it is meant to do. After a rotation it comes back on the pre-paid panel. The user loses their place, and the screen no longer matches the way the login page asked for it to be opened. The screen should come back after a rotation, or after any other recreation, on the same panel it was opened on. A test should cover this so it does not break again unnoticed.

HelperServiceCodesFragment keeps its starting panel in an isPostPaidStart field. The login page sets that field through the boolean constructor. When the activity is recreated, the FragmentManager rebuilds the fragment with the no-argument constructor, whose comment says it leaves isPostPaidStart false. So the post-paid start is lost and onViewCreated opens the pre-paid panel. In code the open panel shows as the disabled one: includePostPaidLl is not enabled and includePrePaidLl is.

The standard fix is to make the flag survive recreation. I could save it in onSaveInstanceState. But the flag is part of how the fragment is configured, not state that changes as the user works with it. Arguments are the place for that, and the framework restores them on its own. So the boolean constructor also puts the flag into an arguments Bundle, and onViewCreated reads it back before it posts the panel switch. When there are no arguments, as with the plain no-argument constructor, the field keeps its default and still opens pre-paid. That keeps the existing behaviour for callers who never asked for post-paid.

The test host has no way to rotate an activity yet. It needs a recreate helper that finds the live ActivityController for the activity, calls recreate, idles, and returns the new instance. The test opens login with the line's number and taps helper_codes_cv_login_activity. It waits for the fragment in container_full_page_login_activity to show post-paid. Then it recreates the activity and checks that the new fragment has a view and still shows post-paid. The post-paid checks go through waitFor because the panel switch is posted to a Handler.